The result wrapper PelneVan_2, which loaders such as the system-contact import hand back, exposes its payload through a method called InfoStylesCentered(). The name says nothing about what it returns. The same name is also used for unrelated things, including the payload types' own accessors and the InfoStylesCentered_2 toast widget, so code that reads the result is hard to follow. The payload accessor should be called getResult(), to sit naturally beside isSuccessful(), isLoaded() and getErrorCode(). Every caller, tests included, should read results that way, and behaviour should not change.

The wrapper PelneVan_2 carries a loaded value next to isSuccessful(), isLoaded() and getErrorCode(), but the value itself is reached through InfoStylesCentered(). In this test, the observer on the LiveData from SystemContactHelper.loadContacts(controller.get()) waits for a non-null payload of size 3 or 4. It then checks isSuccessful() in the size-3 case and compares the contact names against "7-Eleven", "Adam", "zoe", or "7-Eleven", "Adam", "Bea", "zoe". Every read of the list goes through that opaque name. The same identifier also appears as a method on some payload types, for example the sign result that CreditStatusCard reads and the value CreditPlayView multiplies by 1000. A reader cannot tell which level a given call reaches.

I am renaming the wrapper's accessor to getResult() outright instead of adding it as an alias. An alias would leave two ways to read the same value, and the confusing name would stay in use. Renaming means every caller has to move at once: these tests, ContactScreensTest, EditAvatarActivity, RegionPickViewModel, CreditVideoController, CreditStatusCard, CreditPlayView, SavedThiaminIndicator_2, and probably others that still need a sweep. The main trap is chained calls. In signResult.getResult().InfoStylesCentered() and task.getResult().InfoStylesCentered(), only the outer call belongs to the wrapper. The inner call is the payload type's own method and must keep its name.

Nothing changes at runtime. The observers still guard against a null payload before checking its size, and the assertions on name order stay as they are. The existing tests are enough to pin this down: they should compile against getResult() and still see exactly the same imported contacts, in the same order, within the wait loop.